Stats screens can show stale or wrong numbers after the filter changes. Overall, short, approach, putting and proximity stats are cached under just the filter type ("date", "course", "round"). So a result fetched for one date range, course selection or round set gets stored under the same key as any other selection of that type. Each cached stats response should be tied to the specific filter values that produced it.

In OverallStatsLoadInteractor, each network loader maps its response into statsCache.cacheOverallStats with a bare key of "date", "course" or "round". Two different date ranges, or two different course lists, therefore share one cache key. Whichever response was cached last under that type is probably what a later cache lookup hands back, even for a different filter. The fix is to append the concrete filter value to the key. For dates I use getFilterDateParams().getIdentifier(), for courses getFilterCourseParams().getAllCourseIds(), and for rounds getRoundIdsForFilter(), joined with "&". The type prefix stays in front so keys of different filter types cannot collide.

The same keying runs through the sibling interactors: Short, ShortProximity, Approach, Putting and PuttingProximity. They all get the same treatment, so every stats type is consistent. ShortProximity already wraps keys in getIdentifier(...) for the distance interval; the date filter value goes inside that call, and the course and round values are appended after it. One thing needs a look: the values for the key are read from filterController when map runs, not captured at build time like the request params. If the filter changes mid-flight, the key could disagree with the request. I also still need to check that whatever code reads from the cache builds the same composite key, or lookups will simply miss. A test should show that two different date ranges, course sets or round sets produce distinct cache entries, and that repeating the same filter hits the same key.